The scene actions, including the backlog toggle, still take the old renderer/engine types as their view argument, while the scene itself now works through a single scene view type. The backlog panel's method for filling in entries has also been renamed. The backlog toggle should compile and behave as before against these updated APIs.

ToggleBacklogAction currently takes a GameRenderer and passes it to the FrameAction super constructor. ScriptScene now receives a SceneView and queues actions with addFrameAction(new ToggleBacklogAction(this, state, 0)), so the constructor parameter has to become SceneView. This probably also means FrameAction's constructor now accepts SceneView, which I need to confirm. The other actions (ClearSlotAction, ShowMessageAction, ShowFaceAction, ChoiceSelectAction, BacklogEntryAction, BacklogAppendTask) get the same switch, so the scene's action types share one view type instead of mixing GameRenderer and GameEngine.

The backlog panel's entry-loading method is now loadLines in place of setEntries. I keep the arguments identical: backlogEntries as a String array, logEntries as an Integer array, and the scene. The existing ArrayStoreException caveat still applies. The zero onDrag call that places entries stays as it is. The behaviour I want to pin down is the same as before: swiping up in the NORMAL state should open the backlog with its entries laid out at the current scroll position.